The notification action string is typed out by hand in several places: the login portal, MainActivity and the notification receiver. If one copy drifts, a notification tap after login quietly stops opening the right screen. All of them should refer to one shared definition of the action.

After a successful login, DScamLoginPortalActivity builds the MainActivity intent. When the incoming intent's action is "login_redirect", it sets the action to the literal "com.zalvono.DScam.NOTIFICATION_ACTION" and copies the extras across. MainActivity.handleIntent checks that same literal with equals. NotificationReceiver checks it with equalsIgnoreCase. Nothing ties the three copies together, so a typo or rename in one breaks the redirect-after-login path without any error.

I'll point all three at Definition.ACTION_NOTIFICATION in the sns package. That constant must hold the same string as today so existing pending intents and manifest filters still match, and I still need to check the manifest and any other senders. I'll leave "login_redirect" as a literal for now. While in the receiver, I'll also swap the notification-launch broadcast string for SynoSnsUtils.NOTIFICATION_LAUNCH.

The case handling differs: MainActivity compares exactly, while the receiver ignores case. A test should pin down that a "login_redirect" launch yields an intent whose action equals the constant, with the extras kept, and that MainActivity accepts it.